When a PAI set-up row for a group is deleted through CenMamConfEmissionManage, the optimistic lock value the client sends is ignored. A client holding a stale copy can therefore remove a row that someone else has changed since it was read. A delete should succeed only when the client's lock matches the row's current lock. A stale delete should be refused with an error and leave the row in place, the same way stale updates are handled.

In CenMamConfEmissionUpdateManageService, a delete_flag of 1 sends the element down the delete branch. That branch calls pConfPai.delete on the connection directly. Nothing copies the element's optimist_lock onto pConfPai first, even though the comment there says the row must be deleted "segun el optlock". The update path goes through updateElement. So the delete probably runs with whatever lock value pConfPai already holds, not the one the client last read. The smallest fix is to set pConfPai's optimist lock from element.getOptimistLock() just before the delete. I'm assuming pConfPai.delete already includes the lock in its WHERE clause and reports a failure when no row matches. That still needs a look, because the fix only works if the persistence layer really does that. I prefer this to adding a separate check-then-delete in the service, since the lock comparison belongs in one place.

The test seeds a CENMAM_REPORT_CONF_PAI row with lock 2 and then posts a delete carrying lock 1. It should expect errorcode -100 and a row count of 1 afterwards. A second post with lock 2 should return an empty errorcode and a row count of 0. The test uses ids in the 98083xx range so it does not clash with the other fixtures in MamReportJobsTest.